The word factory's method called `scaleWord` does not scale anything. Every caller passes offsets, and the builder only shifts the word's segment by them. Its name and parameters (sx/sy, scaleX/scaleY, initialAspectRatio/aspectRatio) mislead readers. The method should be named and documented for what it does, which is moving a word by dx/dy.

In `SmartWordBuilder`, `scaleWord` applies the user params and makes sure it has a smart word. It then calls `SegmentUtils.translateSegment` with sx and sy and runs the same register/track/collect/clear sequence as `splitWordRange`. So the operation is a translation. The callers agree. The erase-gesture code, the reflower, the paragraph layout and the resize strategy all pass deltas such as charSpacing, a major step, `delta.x`/`delta.y` or `origin`. `RecognizerProxy` even names its arguments as aspect ratios, which is plainly wrong.

I'll rename the method to `translateWord(word, dx, dy)` on the `WordFactory` interface and on every implementation. That includes `RecognizerProxy`, which still needs to wrap its result with `InkWords.attachWord`. Every call site changes too. Behaviour should not change, because only names change, so the tests should keep passing unchanged. I'd also want a test that a word moved by (dx, dy) ends up with bounds offset by exactly that. Any remaining implementers of `WordFactory` still need a check that they compile.